The snackbar helpers are moving to a receiver style, where they are called on the snackbar LiveData itself instead of taking it as the first argument. The schedule module view model still uses the old call form, so it needs updating to stay consistent with the other view models and to keep compiling.

In ScheduleModuleViewModel the error handler passes `_snackBar` as the first argument to `snackBarR365ErrorValue` for R365Error and to `snackBarObservableErrorValue` for anything else. `showTimeOffRequestSuccessSnackBar` calls `snackBarValue(_snackBar, description = ...)` with a named argument and sets `dismissible = true`. The other view models are switching to calling these helpers on `_snackBar` directly, so this file has to follow the same form. Rewriting each call in that form keeps the behaviour of the error branches the same: the R365Error check still comes first, and the retry lambda still calls `retrieveRequestsAndSchedule(forceRefresh, silentLoading)`, so a silent refresh stays silent when retried.

The success snackbar is the delicate part. It passes only `description` by name and leaves the other parameters to their defaults. I plan to pass `0, 1` positionally before the string, as the transfer approval snackbar does. Those two values are probably what the defaults were, but I need to confirm that against the helper. A test should check three things: R365Error and generic errors go down different paths, the retry keeps both flags, and the success snackbar carries the time-off string and can be dismissed.